The radar's narrow lock does not reliably recognise its victim. Scans of the victim, and the victim's death, are sometimes not matched to the chosen target, so the beam does not lock or does not go back to spinning. Names must be compared by their content so that tracking and re-acquisition work.

In NarrowLock, both onRobotDeath and onScannedRobot compare data.getVictimName() with e.getName() using ==. That compares String references, not text. The victim name is stored from one event's getName() and then checked against a later event's getName(), and those strings are probably distinct objects even when they hold the same name. So the lock branch in onScannedRobot can fail to fire. The same can happen to the reset to infinite spin on the victim's death. The fix is equals(). I call it on the victim name because Data resets that name to the "no victim" placeholder instead of null, so it should not be null.

The same reference comparisons sit in GunHeatLock and Data (drawing, wave removal, target selection, death cleanup), so I'm fixing them together. Otherwise the modules would disagree about which robot is the victim. A test should scan a robot twice using separately built name strings and check that the radar locks.